The playlist screens, and the code around them that submits repository work, are harder to read than they should be. Every submission casts the repository's executor to ExecutorService, copies the repository into a throwaway local first, or spells out types such as java.util.ArrayList and android.view.MenuItem in full. The detail screen also sets the same layout manager on its track list twice in a row. I want this noise gone and the code made plain, with the same behaviour: the same jobs, callbacks, error codes and menu handling, run in the same order.

Today loadTracks in PlaylistDetailActivity copies repository into repo and repo2, builds two PlaylistJob instances with callbacks 1 and 2 and error codes 27 and 28, and submits each through a cast to ExecutorService. The same cast shows up wherever work is handed to the repository: the delete confirmation, the list screen's reload and resume tasks, MainActivity's loadTracks, the add-tracks dialog and the FAB listener. In onCreate the detail screen calls tracksView.setLayoutManager twice with identical vertical LinearLayoutManager arguments. The menu code and the open-in-Loops snapshot use fully qualified ArrayList and MenuItem even though the file already imports java.util.ArrayList.

None of this changes behaviour. It just hides it. execute is declared on Executor, so the cast only tells the compiler what it probably already knows. Before dropping it everywhere I need to check how the executor field is declared on PlaylistRepository. If it is an Executor or ExecutorService, plain repository.executor.execute compiles. There is also a side benefit: the cast would throw ClassCastException if the repository were ever given a plain Executor, and without it that failure can't happen. The local aliases of repository add nothing either, because the field is read straight away on the same thread.

I'm removing the casts and aliases outright instead of wrapping submission in a helper on the activity or repository. A helper would be a new API for what is already a single call, and callers like FabClickListener and ConfirmDialogListener reach the executor from outside the activity anyway. For MenuItem I use the short name, which needs an android.view.MenuItem import in this file. I'll confirm it is there or add it. The second setLayoutManager call is a pure duplicate, so I keep one. The sibling cleanups follow the same pattern: drop redundant casts like the one on BottomNavigationView and on findViewById in ShopActivity, and the ExecutorService imports that fall out of use.

The edge cases I care about are ordering and state. firstJob must still be submitted before secondJob, with the same ids, index arguments 0 and 1, and callback numbers. The existing comment still holds: nothing orders when callbacks 1 and 2 run, and this cleanup doesn't claim otherwise. idsCopy must stay a fresh copy of selectedTrackIds, so track_count and the intent extra keep coming from one snapshot. onPrepareOptionsMenu must still look up action_delete_opt and handle a null result.

A test should pin down that loadTracks submits exactly two jobs to the repository executor, in that order and with those callbacks, and that the delete item stays hidden and disabled while deleting is true. It should also check that the open-in-Loops action reports a count that matches the ids it sends even if the selection changes afterwards. A build that compiles without the ExecutorService imports confirms the executor's declared type supports execute directly.